Push channels hand their registration tokens to a shared object whose type name says nothing about its job, and channels reach it through different method names (Oppo calls `record`, Vivo calls `onPushToken`). The library's logger name is also awkward.

Every channel should report a new token through one clearly named listener with one callback that takes a channel code and the token, and logging should go through one consistently named logger.

Behaviour must not change: Oppo still reports code 6 and Vivo code 10, failures still report nothing, and the log tags and texts stay as they are.

In `OppoPushCallback.onRegister`, a non-zero code or a null or empty `registerId` logs "onRegister fail responseCode: " plus the code and returns. Otherwise it reads the static `OppoPushTarget.clocks`. If that is set, it calls `record(6, registerId)`, and it logs "onRegister success" either way. Vivo's `PushActionCallback` does the same job through `onPushToken(10, regId)`, and only when the state is 0 and the id is not blank. `PushManager` builds the handler as `new Clocks(13)`, and what that integer means is unclear.

So one type serves, under a meaningless name, as the token sink for every channel, and callers use two method names for one event. I could just rename `record` to match `onPushToken`. But the type name would still hide its purpose, and the constructor argument would stay an unexplained magic value. I prefer a dedicated listener type with a single `onTokenReceived(channel, token)` and a no-argument constructor. I also want to rename the logger. Its behaviour stays the same: errors are always written, debug and info lines only while `debugEnabled` is on, and a null message prints as "null".

The work spreads beyond this file. The `setMessageHandler` signatures and the static listener fields in `VivoPushChannel` and `AuroraPushChannel` change type. `PushManager` constructs the new listener and sets `debugEnabled` on the renamed logger. Every logging call site switches over, `AppPushMessageService` included. The `PushChannel` interface and the declared type of `OppoPushTarget.clocks` probably need the same update, and I still need to check both. The local variable in `onRegister` can keep the name `clocks` for now.

Tests should check four things:
- Oppo delivers (6, id) only when the code is 0 and the id is non-empty.
- Vivo delivers (10, regId) only when the state is 0 and the id is non-blank.
- A missing listener is skipped silently while the success message is still logged.
- Tags and texts are unchanged, and debug output stops when `debugEnabled` is false.